Our test helper that waits for a condition never lets time pass on the main looper. Anything the app schedules with a delay, such as the sign-up form's validation messages, probably never appears, so screen tests time out. Waiting should let delayed work run.

Right now `waitFor` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper clock forward. So work posted with a delay, probably a debounce on field validation or similar timing in the UI, stays queued no matter how long we wait. The new account tests wait for validation errors to show, and that is where this bites.

I'll switch to `idleFor` with 10 ms per pass. The looper clock then moves forward by about as much as the sleep, and simulated time keeps rough pace with real time. I don't want `runToEndOfTasks` or one big jump. Either would fire every pending timeout at once and hide ordering. I'll update the doc comment to match. A test should pin down that a delayed UI update, like the password layout's error, appears inside `waitFor`.